In the global search screen, sending shared content to a search result crashes in two cases. One is when the activity was opened without share extras, so the share code is null. The other is when a friend has no remark set. Both should work: no share code takes the non-picture path, and a missing remark shows the nickname.

Right now the send handler calls `code.equals("picture")`. When the activity starts without share extras, `code` is null and this throws a NullPointerException. The existing comment admits this. I'm flipping the comparison to `"picture".equals(code)`. That never throws, and a null code falls into the else branch, which puts the value under "ids" and leaves "id" empty. Adding a separate null guard would only repeat what the flipped comparison already does.

In the dialog setup for `kind == 1`, `getfRemark().equals("")` throws when the remark is null. `TextUtils.isEmpty` treats null and empty the same way, so both fall back to `getfNickname()`. I still need to check that `android.text.TextUtils` is imported in this file. Tests should cover a null code and the "picture" code producing the right id/ids maps. They should also cover a null remark, an empty remark and a set remark choosing the right subtitle.